IntValueCache still depends on the old ValueSource interface and its getValue lookup, while the rest of the code is moving to RecordSource naming. It should take its fallback from a RecordSource, so the cache fits the renamed source abstraction and callers can build it from that type.

Today IntValueCache keeps a final ValueSource field set in its constructor. Both lookup paths check the lazily created override map and, for a key without an override, cast source.getValue(key, …) to Integer. The class doc also names ValueSource. Related code elsewhere is being moved to new method names, such as assignText, contentHeight and lineAt in TextEditor, so the source type here is probably being renamed to RecordSource with getObject as its lookup. I mean to swap the type in the field, the constructor and the doc comment, and swap getValue for getObject in both fallback calls. The integer arguments and the Integer casts stay as they are, and the override logic is not touched.

I could keep a thin ValueSource adapter, but that would keep two names for one idea alive. Every place that builds an IntValueCache still needs a look so that it passes a RecordSource. A test should pin down that a key with an override returns the override and a key without one returns whatever the source's getObject gives back.